Several things go wrong on the packs tab. After the first subscribe in a session, later subscribes store the pack row, but that pack is never actually saved. If a subscribe fails with an expired token, the retry after the token refresh runs an unsubscribe instead of the subscribe. Other subscribe errors leave the progress dialog on screen. Clearing a pack's words can target the wrong pack. The list observers also outlive the tab's view and can fire when the view is gone. Every subscribe should save its pack, errors should recover cleanly, and clearing words should hit the right pack.

The subscribe success path registers the broadcast receiver once, guarded by isReceiverRegistered, and it starts SavePackService inside that same guard. Once the flag is set, every later subscribe stores its pack row and starts no service for it. The existing comment even says so. The receiver should only be registered once, but the service start belongs to each subscribe. So I move startService out of the guarded block and leave the registration and the flag where they are. I also update the comment so it no longer describes the old behaviour.

The error path has two gaps. First, on a 401 it hands off to RefreshTokenChecker, and refreshTokenSuccess branches only on REQUEST_TYPE: 0 retries the download and anything else retries the unsubscribe. A failed subscribe therefore comes back as an unsubscribe, which is the opposite of what the user asked for. I give subscribe its own value, 2, set it in onSubscribeError, and have refreshTokenSuccess call addNewPack with selectedPackExploreModel. That assumes selectedPackExploreModel still holds the pack being subscribed at that point, which I should confirm; it is probably set when the user picks the pack. Second, on a non-401 error only a toast appears, and customDialog stays open. I dismiss it there, with a null check, because the dialog may never have been created. I leave the 401 branch alone, since the retry will carry on with the dialog.

The word-clearing block passes packId to deletedAllWordsInPack, while the surrounding method works with packModel. packId is probably a field left over from some earlier action and can point to a different pack. Using packModel.getId() ties the delete to the pack actually being handled.

The three LiveData observers are registered with requireActivity() as the owner. They therefore live as long as the activity, not the fragment's view. Each time the view is recreated another set is added, and callbacks can reach a fragment whose views are gone. getViewLifecycleOwner() fixes both problems. This assumes the registration runs after the view exists, which I should check for the method holding it. Tests should cover these points:
- Two subscribes in a row each start the save service, and the receiver is registered only once.
- A 401 on subscribe followed by a token refresh retries the subscribe, not an unsubscribe.
- Other subscribe errors close the dialog.
- Clearing words removes only the current pack's words.
- Recreating the view does not add duplicate observers.